The audio player screen and its playback notification show empty spots where their buttons should be. The player's close and "more" buttons have no icon. In the notification, the pause and close buttons have no icon either. Users cannot see or find these controls. All four should show their icons, and a Robolectric screen test should confirm it so the problem does not quietly come back.

The only file that changes is this screen test, so the work is to pin the behaviour down. Whatever makes the icons appear, whether resources or layout wiring, probably lives in non-code files and still needs a look. The test has to check what users actually see. On the player activity, I look up id_audio_play_act_close_iv and id_audio_play_act_more_iv as ImageViews and assert that getDrawable() is non-null. A view that merely exists can still be blank, so checking for presence would not catch the problem.

The notification is harder, because it is a RemoteViews. I pull it from Robolectric's shadow NotificationManager using id 1. That id is my assumption about what the player posts and needs checking. I then apply contentView against the application context, which gives a real view tree. In that tree I check that id_audio_play_ntf_pause is VISIBLE and has a drawable, and that id_audio_play_ntf_close has a drawable. I check the pause button's visibility on purpose: a pause button that is set to GONE while playing would be just as wrong as one with no icon. The test reuses the `player` field set up for this class's other tests, and it needs imports for NotificationManager, ImageView and assertNotNull.